Across the codebase, RxJava's Schedulers is imported under the alias AppSchedulers. The name suggests a project-specific scheduler abstraction, which is misleading and makes the code harder to read and search. The wanted outcome is to refer to the library class by its real name everywhere.

Right now this view model imports io.reactivex.schedulers.Schedulers under the alias AppSchedulers. The only use is the subscribeOn(AppSchedulers.io()) call in the fire-and-forget updateSelectedDrugQuantity chain. Nothing gets redirected through the alias; it is just RxJava's scheduler under another name. A reader could easily assume it is an injectable or swappable wrapper, which it is not. The same aliased import shows up in the repositories, the more-menu provider and the order summary view model, so the fix has to cover all of them together.

I'll drop the alias and refer to Schedulers directly at each call site. I'm not adding a real AppSchedulers abstraction. That would be a behavioural and design change, while here the threading must stay exactly the same: io() before and io() after. Before finishing, I'll search the whole project for any remaining AppSchedulers references and check that no file defines its own Schedulers that would clash with the import. Since behaviour doesn't change, compiling plus the existing tests should be enough.